When the induction assistant opens from the induction form, it shows the task list the form passed in and never asks the server. If that list has gone stale, members see outdated tasks. The assistant should always show the server's current tasks. The passed-in list should only be a fallback when loading fails.

Today `loadTasks(given)` sets `tasks.value = given ?: repository.getTasks()`, so any list handed over by the form short-circuits the fetch. The form's copy can be out of date, which is how stale tasks reach the screen. The fix is to always call `repository.getTasks()` and keep `given` only in the catch branch, which already does `given ?: OnBoardingTaskList()`. I'm not adding a freshness check on `given`, because the form can't know whether its copy is current, and the server is the authority anyway.

The booking detail screen test currently navigates with `fromInductionForm = true` and no list, so it never exercises this path. I'll rename it and pass an empty `OnBoardingTaskList` as the stale list. Tapping "Body composition" and reaching the booking detail then only works if the server's tasks replaced the given ones.